The podcast overflow (three-dot) action in the podcasters' podcast list needs to keep compiling and sharing the right details while the `ShareData` constructor is being reworked elsewhere. Today the call relies on that constructor's current parameter names, so renaming them would break this screen.

In `onBindViewHolder`, the listener on `podcastThreeDot` builds a `ShareData` with named arguments: `postid`, `typeCode`, `postTitle`, `postLink`, `audioUrl`, `duration` and `from`. It then passes the result to `ShareUtil.logFirebaseEvents`. Other files around `ShareData` are changing, and its parameter names probably change with them, or the class may move to a form where Kotlin named arguments are not allowed. Either way this call site would stop compiling. I could rename the arguments to match the new names, but passing them by position means this call no longer depends on any parameter name.

The risk of positional arguments is getting the order wrong. The values need to stay in the order they have now: id, the literal "podcast", title, share URL, audio URL, duration as a string, and an empty `from`. I still need to check that the reworked `ShareData` declares its parameters in that same order and with the same types, and that no default or extra parameter shifts them. A test should check that tapping the three-dot button hands `ShareUtil.logFirebaseEvents` a `ShareData` whose fields match the podcast's id, title, share URL, audio URL and duration.